The change-password screen's binding class does not build against the current `ChangePasswordViewModel`. It reads the view model's state as plain fields: the LiveData flags, the password strings, the event stream and the profile remote. The view model only offers those values through property getters.

Several other binding classes have the same problem with their view models. The goal is for these bindings to compile again and to behave exactly as before: the same observed LiveData, the same click handling, and the same handling of a null view model. The screens cannot be used until this builds.

Right now `ActivityChangePasswordBindingImpl` reaches straight into the view model's fields. In `executeBindings` it does this for `passwordFilledData`, `submitEnabledData`, `hasNumberData`, `hasMinLengthData`, `hasSpecialData` and `hasLetterData`. It registers each LiveData on slots 0 through 5 and unboxes its value. The click handler reads `newPassword`, `confirmPassword`, `currentPassword`, `event` and `profileRemoteImpl` the same way.

The view model is probably a Kotlin class, since `SubmitPasswordAction` is Kotlin and uses property syntax on it. Kotlin properties are compiled to private backing fields with public getters. From Java, `viewModel.passwordFilledData` is therefore not accessible, and the Java bindings fail to compile.

There are two obvious fixes. I could put `@JvmField` on every property the bindings touch, or I could have the Java side call the getters. I'd rather change the callers. Adding annotations would widen the view models' Java surface and tie their Kotlin declarations to how one Java consumer reads them. Calling `getPasswordFilledData()`, `getEvent()`, `getProfileRemoteImpl()` and the rest keeps the view models as they are. That is the normal way for Java to see a Kotlin property.

Behaviour should not move at all. Each access stays behind the same `viewModel != null` ternary or guard, so a null view model still unregisters the slot and falls back to the same defaults. The dirty-flag masks (193, 194, 196, 200, 208, 224) and slot numbers stay as they are.

In case 1, `Intrinsics.areEqual` still compares the new and confirm passwords with null-equals-null semantics. A mismatch still posts `PasswordEvent.Finish` and returns before any server call. A null current password still makes the click a no-op. The change-password call in case 2 and the `StartForgotPassword("")` event in case 3 keep their current consumers and arguments.

One thing to keep in mind: a plain getter returns the backing field, so the LiveData instance observed is the same one as before. If any of these getters were custom, that would need a look.

The same fix is needed in other places:
- `ButtonDialogBinding` reads `secondText`, `titleText`, `messageText`, `firstAction` and `secondAction` as fields.
- `TermsNPolicyBinding` reads `agreeLiveData` as a field.
- `SubmitPasswordAction` refers to `model.profileRemote`, while the binding uses `profileRemoteImpl`. It should probably use `profileRemoteImpl` too, so both paths talk to the same remote.
- In `ViewDialogReviewSavePointBinding.onItemClick`, the local `viewModel` is initialised from itself. It needs `this.viewModel` so it actually reads the member at click time.

Other bindings probably have the same field-style access and still need a look before the build goes green.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down the click paths on the change-password binding:
- Mismatched new and confirm passwords post `Finish` and never call `getCheckPassword`.
- Matching passwords with a null current password do nothing.
- Matching passwords with a current password subscribe and hand the disposable to `addDisposable`.

A binding test should also check that setting the view model registers observers on all six LiveData slots, and that the submit-enabled and requirement flags reflect their values.